In the target detail image pager, when a target has only one or two images, some pages come up blank. This happens because a page's image is already showing on a neighbouring page. Every page should show its image. Pages that are swiped away should also be released, not piled up in the pager.

Right now instantiateItem picks the prebuilt ImageView for position modulo the list size and adds it to the container. It swallows the IllegalStateException that comes when that view already has a parent, and returns the view anyway. With one or two images, the pager keeps neighbouring pages alive that map to the same index. So the second page gets no view of its own and stays empty. destroyItem is empty, so nothing is ever detached either. I could keep the try/catch and hope the timing works out, but a view can only have one parent. So when the prebuilt view's getParent() is non-null, I make a fresh ImageView and load mImages at position modulo its size into it with Glide. Then I add and return that copy.

destroyItem has to remove the object from the container. Otherwise the reused views never free up and the pager keeps extra children. A test should open a target with a single image, move the pager to item 1, and expect three child pages. That is current, left and right, each with its own view.